Clicking a tag in the personal tag dialog has to refresh the "Selected tag(n/9)" label, the row of chosen tags and the full tag grid. The click handler reaches these views through binding fields whose names differ from the ones the dialog uses, so it is unclear it updates the right views. It should update them reliably.

Today UserTagClickListener inserts the tag at the front of dialog.selectedTags. It then goes through dialog.binding!! to thumbView, extraObject and avatarView to set the count text, push the list into MyTagAdapter and refresh UserTagAdapter. The dialog itself reaches the same views as textView6, recyclerView2 and recyclerView1. Neither set of names says what the view is, and the two sets do not agree. I will give the dialog one named accessor per view: allTagsList, myTagsList, confirmButton and selectedCountText, each a getter over the binding's fields. The dialog and this listener will both use them, so each view's binding name sits in one place.

Each getter still reads binding!!. A click that lands after the view is torn down throws just as it does now, so lifetime handling stays as it is. The adapter casts and the call to updateConfirmButton are unchanged. Other users of these binding fields, probably the other adapters, still need a check. A test should click an unselected tag and check three things. The label should read "Selected tag(" + size + "/9)". MyTagAdapter should receive the list with the new tag first. The grid adapter should be told to redraw.